The EBS request builders in MiniAppEbs set the request's uid from MiniAppProxy.getInstance().getContext(), which is not a user id. Backend calls need the live room's presenter uid, read from the same live-info source the other mini-app modules are moving to, so they reach the right streamer.

Right now both EBS request paths in MiniAppEbs fill in the request's appId, extUuid and extVersion from extMain, then set req.uid from MiniAppProxy.getInstance().getContext(). A context is not a uid, so that assignment is wrong. MiniAppBackend has the same fault on req.pid. The other modules are also scattered: Storage uses getPid(), Order and FileSystem use getLiveRoomProxy(), and JsonWebTokenManager and HyExtManager use getHostInfo(). I am moving all of these onto MiniAppProxy.getLiveInfoDelegate().getPresenterUid(), so MiniAppEbs should take its uid from there as well. That keeps the uid attached to EBS calls the same as the pid used for JWT fetching, and the JWT is attached right after.

Both call sites change the same way. The jwt-empty check and the rest of the request building stay as they are. A test should mock the live-info delegate and check that each EBS request carries its presenter uid. It should also check the case where no presenter is set, to see what the server receives then.